The view-binding classes wrap calls to Utils.findRequiredViewAsType and Utils.castView in explicit casts to the target type. The target type is already passed in as a Class argument. The casts are redundant noise, probably flagged as warnings. Remove them while keeping binding behaviour identical.

In SaveFragment_ViewBinding, mProgress and mProgressText are each assigned through a cast to ProgressBar or TextView. That cast wraps a helper that also receives ProgressBar.class or TextView.class. The helpers are probably generic in the class parameter, so they already return the right type. The outer cast adds nothing at runtime or at compile time, and a mismatch would already be reported by castView. That matches the existing comment about castView throwing. I'll drop the casts rather than change the helper signatures, because the generic return type already does the work.

The findRequiredView lookup, the retrySave click wiring and the comment stay as they are. The same cleanup belongs in ShareFragment_ViewBinding and SelectorActivity_ViewBinding, and probably in other binding classes too, which I still need to check. The field mEmptyView, assigned with plain findRequiredView, needs no change. A test only needs to confirm that binding still assigns the correct views and that the click listener still fires retrySave.